The main MIDlet class, cricket, holds its canvas, score screen and record-store helper through types with single-letter names: a, l and i. It also reaches static fields such as a.b_12 and a.d_7. Someone reading the startup, menu and instruction code can't tell what these are without opening each file. Other classes in the project already refer to the canvas under a readable type name. The MIDlet should do the same, using descriptive names for the canvas, the score view and the storage helper, so that the code is easier to follow. Game behaviour must not change.

Right now cricket declares gameCanvas as type a, scoreScreen as type l and recordStore as type i. In initiate() it builds the first two with new a(this) and new l(this). It gets the store from i.a(this) inside a try block that swallows any failure. The menu code resets a.b_12 to a fresh Vector before it fills in the instruction and about text through gameCanvas.a(...). The key handler for case 25 compares the key with a.d_7[option] minus one. None of these names says what the thing does. Elsewhere, keeper and MidiPlayer already take the canvas under readable names, cricketcanvas and GameCanvas, so this file has fallen out of step.

The fix is a plain rename at every use site. The canvas becomes CricketCanvas, the score screen ScoreView and the store GameStorage, with its factory called getInstance. The static b_12 clearly holds the lines shown on the about and instruction screens, so I'll call it aboutLines. d_7 is indexed by option and compared against a key, so itemCountPerScreen fits. I'm leaving instance members like gameCanvas.a(...), e_8, J and recordStore.a(3) as they are for now. Renaming them too would widen the change into the bodies of those classes without making this file much clearer. A smaller rename that stays consistent is easier to check.

The declaring classes and their static fields have to be renamed in the same step, or this file won't compile. I still need to go through the rest of the project for other references to a, l, i, b_12, d_7 and i.a. The old lowercase cricketcanvas name that keeper used also needs a look to confirm everything now points at one canvas class. The swallowed exception around the record-store setup and the call to recordStore.a(3) stay exactly as they are.

The case 25 handler is a spot to watch. If the array is renamed on one side but not the other, the code will break. Checking that it still compiles covers most of the risk. After that, a quick manual run should confirm that the instruction and about screens still show their text from a cleared list, and that pressing the key equal to itemCountPerScreen[option] minus one on screen 25 still sets J. Any other key should still go down the other branch.